Every place that replaces or updates a stored set of rows, such as ambiances, scenarios, history, cameras, records and sensors, writes out the same begin, mark-successful, end transaction sequence by hand. Each copy is another chance to get the commit or rollback wrong. The wanted outcome is that every one of these writes still commits or rolls back as a single unit, with the transaction bookkeeping written in one place instead of in each service.

Today the ambiance save calls helper.beginTransaction() and runs deleteAllAmbiances followed by saveAmbiance for each level. It then calls setTransactionSuccessful and endTransaction on helper.getWritableDatabase() inside try/finally. So if the delete or any save throws, the whole replacement rolls back. The other services repeat this exact shape. The begin call goes to the helper while the success and end calls go to the writable database, which is an asymmetry worth pinning down once.

I'll route all of these through a helper method, runInTransaction, that takes a Runnable. It must keep the current semantics: begin first, mark success only after the body returns normally, and always end the transaction. Exceptions thrown from the body must still propagate to the caller, so the rollback-on-throw behaviour the comments describe stays true. Anonymous Runnables capture variables such as levels and ambianceDao, so those must be final or effectively final. This needs checking at each call site. Every service listed changes the same way. A test should show that a throw partway through saving leaves the previously stored rows intact, and that a normal run commits all the new ones.